The nearby-mosque search adds places to the fragment's shared result list from the background fetch thread while the main thread may be reading that same list to sort it or show it. This can crash the list view or corrupt the results, especially on load-more or when a new search starts during a fetch. The fetch should collect each page on its own and hand it back, and the fragment's list should be changed only on the main thread when the fetch completes, so sorting and display see a consistent list.

Right now MosqueTask.doInBackground parses each Nearby Search result into a MosqueData and calls mosqueDatas.add directly on the fragment's field, from the worker thread. It then returns null, so onPostExecute ignores its parameter and sorts Mousque_Finder_Fragment.this.mosqueDatas with DistanceComparator. Any main-thread code touching that list mid-fetch, such as the adapter or the sort, races with the background adds. Also, in the related fragment a new search reassigns mosqueDatas to a fresh ArrayList, so a still-running task could add into whichever list the field points to at that moment.

The task already declares List<MosqueData> as its result type, so the natural fix is to fill a local list named places in doInBackground and return it, then in onPostExecute call addAll on the fragment's list before isDataFirstLoad is set and the sort runs. I prefer this to synchronizing on the list, because the adapter and Collections.sort run on the main thread anyway, so keeping every mutation there removes the race without locking. places is created before the try, so a failed request returns an empty list instead of null, and addAll stays safe. The class comment needs updating to say the append happens in onPostExecute.

The sibling MosqueFinderFragment gets the same change, plus an adapter refresh when the list is replaced. I'd test that a load-more page is appended after an existing page and sorted, and that a network error still dismisses the dialog and leaves the list as it was.